The appearance and app-mode managers are moving to a style where the current value is read by calling a method rather than through a property. The appearance view model still reads the old properties, so it no longer builds. It needs to seed its state from the managers in the new way, with the same starting values.

Today AppearanceViewModel seeds two flows when it is built. _pictureAppearance is true when appearanceManager.appearance equals Appearance.PICTURES, and _appMode holds appModeManager.appMode. The comments say both are one-time snapshots: afterwards only changeAppearance updates the appearance flow, and nothing in this class updates the mode flow again. The managers' API is changing from properties to reader methods, probably so each read plainly fetches the current stored value. The view model has to follow, so I switch both initializers to the getter calls and leave the flows, their types and their snapshot behaviour alone.

I keep this to a mechanical swap. Turning these into live observations of the managers would contradict the documented snapshot semantics and is a separate decision. Other callers of the two managers, and any fakes or mocks used in tests, probably need the same update and still need a look. A test should check that a manager returning PICTURES makes pictureAppearance start as true and any other value makes it false, and that appMode starts with whatever the mode manager returns at construction.